The tab container classes still declare their padding and text-style fields and constructor parameters with unclear placeholder types, D.Q_2 and O0.M_2. That makes the code hard to read and keeps it out of step with other components that already use the Compose types. These should be declared with the real Compose types (PaddingValues and TextStyle) so the code reads clearly and stays consistent.

TabContainerContent holds tabData typed as D.Q_2, and listState and scrollState typed as O0.M_2. The constructor takes the same types and just stores them. Elsewhere these same placeholders are being resolved: D.Q_2 to androidx.compose.foundation.layout.PaddingValues and O0.M_2 to androidx.compose.ui.text.TextStyle. That happens in OutlinedTextFieldLambda, ToggleBlock, ButtonLabelBlock, TabContainerRecomposeLambda and TabHeaderRecomposeLambda. Values probably pass between these classes, so leaving this one on the old types would make its signatures disagree with its neighbours.

I use fully qualified names in the field and constructor declarations rather than adding imports, which matches how the sibling tab classes are handled. Only types change. The field names and the assignment order in the constructor stay as they are, even though a name like listState holding a TextStyle reads oddly. Renaming would widen the change. Every call site that builds TabContainerContent still needs a look to confirm it passes PaddingValues and TextStyle. A compile of the module is the main check, and a test that builds the content with a real PaddingValues and TextStyle should pin down that the fields hold them.